AudioPlayer breaks when a second media item is loaded into the same instance: the platform player only accepts a new data source when idle, and a seek left pending on the earlier item stays flagged. After release, the player also keeps a dead reference. Loading media repeatedly should just work, and release should leave a clean state.

In the prepare path, AudioPlayer sets mState to STATE_PREPARING and calls setDataSource on mMediaPlayer directly. If that player has already held a source, it is not idle, so the call probably fails. I will call reset() right before setDataSource, inside the existing try. That matches the note in VideoPlayer that reset() must come first, and it keeps the same instance and its listeners instead of creating a new player for each item. The reset also drops any seek in progress, so onSeekComplete will never clear mIsSeeking. I clear it myself, as VideoPlayer now does.

release() calls mMediaPlayer.release() but keeps the reference. The mMediaPlayer != null guard then passes on a second call and calls release() on the dead player again. Setting the field to null fixes that. I still need to check that other methods, including prepare after release, handle a null player rather than throwing.

Tests should cover two prepares in a row, a seek followed by a new prepare with mIsSeeking false, and a double release being a no-op.